The bootloader response checker's method `checkErrorCode` returns true when the response status is 0, meaning success. Its name suggests the opposite, so callers read backwards. The names should say what the code returns, so the firmware update flow is easier to follow and harder to misuse.

`checkErrorCode` parses characters 2–4 of the response as a hex status. Only 0 passes. Values 1–15 log a specific reason, and anything else logs "other". Strings shorter than 4 characters throw. So a true result means the device reported success, but the name reads like "an error was found". `verifyChecksumResponse` calls it and then requires checksum "01" at positions 8–10, and that call site already reads awkwardly. I'm renaming the method to `isSuccessStatus` rather than inverting its result. Flipping the boolean would touch every caller's logic and risk a real behaviour change. A rename keeps the parsing, the switch and the logging exactly as they are.

The same misleading naming appears around this code, so I'm cleaning it up in the same pass. In FirmwareDriver, `firmwareParser`, `connection`, `timeout` and `bootloaderAddress` become `responseChecker`, `deviceManager`, `rebootWatcher` and `checksumType`. In InternalFirmwareApplication, each local `address` is really the parsed checksum type, so it becomes `checksumTypeValue`. Every other caller of `checkErrorCode` still needs to be found and updated. Existing tests should pin that status "00" returns true and a nonzero status like "08" returns false.